Anything that implements AnimatorEvents has to write out all four Animator listener callbacks, even when it only cares about one, such as the end of an animation. Callers should be able to override just the callbacks they need, with the rest doing nothing.

Right now AnimatorEvents only extends Animator.AnimatorListener and holds a nested Defaults class. That class has static, empty bodies for start and cancel, and probably end. But the interface never uses them, so every implementer still has to provide start, end, cancel and repeat itself. Repeat has no helper at all. I want each callback to become a default method on the interface that forwards to the matching Defaults helper, and I'll add the missing repeat helper.

I'm not using an abstract adapter class here, because implementers may already extend something else. Keeping the bodies in Defaults, with the events instance passed in, leaves a single place to change the fallback behaviour. Existing classes that override everything still compile. Default methods need Java 8 language support on the Android build, which probably already holds and is worth confirming. The sibling listener interfaces get the same treatment. A test should show that an implementation overriding only onAnimationEnd compiles, that its override fires, and that start, cancel and repeat are no-ops.